The sync operations hold the VersionStore in local variables with misleading or cryptic names, such as `ec` and `evaluationContext`. These names suggest an older evaluation-context type and make the code harder to read. Renaming these locals to describe what they actually hold would make the operations clearer to follow and maintain. Behaviour must not change.

In ApplyNewVersionsOperation, both `execute` and `handleFailureMessage` fetch `context.getSyncWorker().getContext().getStore()` into a `VersionStore` called `ec`. That store is then used to validate each `ChainedVersionData` statement, to `handle` it into the loaded version, and to evaluate the key grammar when looking up failed versions. The name `ec` reads like "evaluation context", but the type is a store. SynchronizeNodeRequest calls the same thing `evaluationContext`, and ResolveResponseOperation also uses `ec`. The same object has inconsistent and misleading names across these classes, and that is the whole problem. I'll rename each of these locals to `store`, matching the declared type and the `getStore()` accessor.

This is a pure local rename, so every use inside each method has to change with it. That covers the `validate`, `handle` and `evaluate` calls here, and the `collectVersions`, `forEachNode` and `checkStatements` calls in ResolveResponseOperation. I'm not restructuring anything, such as caching the store in a field or adding a helper, because that would change more than the naming calls for. In SynchronizeNodeRequest there is already a separate direct `getStore().contains(reference)` call, and I'll leave it untouched. No new test is needed. The existing sync tests should pass unchanged, and compiling confirms that no stale reference to the old names is left anywhere.